Calls to the shared event bus in MainPresenter go through the unclear names `t.b.a.e.b().k(...)`. Nobody reading them can tell that they post sticky events. The same pattern appears in many screens, including the URL descriptions kept for error reports and the login info stored after login. Maintainers want these calls to read as ordinary greenrobot EventBus usage, with the behaviour exactly as it is today.

MainPresenter posts two things through `t.b.a.e.b().k(...)`. One is a `DescriptionHolder` holding the request URL after `CallHelper.enqueue`. The other is the `LoginInfo` after a successful login, just before MainActivity starts. Elsewhere, `e.b().c(LoginInfo.class)` reads that login info back when building an `ExceptionRequest`, and `e.b().q(this)` sits in a teardown method. The pattern matches greenrobot's `EventBus.getDefault()`. `k` acts as `postSticky`, since later reads expect the last value to still be there, and `c` acts as `getStickyEvent`. I'll import `org.greenrobot.eventbus.EventBus` and write those calls directly. I won't add a wrapper helper, because that would just be another layer to decode.

The mapping has to be exact. If `k` became a plain `post`, every `getStickyEvent(LoginInfo.class)` would return null. Error reports would then go out with an empty user id and no function description. I'm changing the other screens together with this one so nothing keeps using the unclear API, and the remaining files still need a check for leftover `t.b.a.e` references. A test should log in, then trigger a failing call, and assert that the exception request carries the username and the last request URL.